The helper that sends a command to one of the account's devices writes "deviceId" into the map the caller passes in. Any caller that reuses or shares that map finds it silently changed. The helper also depends on a one-off request/response class that only does this one job. Device commands should leave the caller's data untouched and go through the ordinary request path. The answer should still come back as a JSON object, empty when the device sends nothing.

Today deviceCommand calls data.put("deviceId", deviceId) on the caller's map. It then wraps the map in a DeviceCommand, which serialises it with Gson into buildSaasApi with a fixed "1" argument. It casts the result of send to DeviceCommand.Response to read the parsed JSONObject. That mutation is the real problem. A caller that builds a map once and sends it to several devices, or reads it afterwards, sees a deviceId it never put there. If the map is immutable, the put probably throws. The DeviceCommand class exists only to carry a name and a map and to echo the JSON back. That is what the generic JsonRequest appears to do already, so keeping a special class adds little.

I will build a JsonRequest with the command name, put deviceId, and copy each entry from data into it. I send it with the same timeout and return req.answer, or a new JSONObject when that is null. The caller's map is then only read. Two things still need a look. First, whether JsonRequest.put handles nested values the same way Gson serialisation did. Second, whether JsonRequest fills in the same version argument as the old build. A test should confirm that the input map is unchanged after the call, that deviceId and all entries reach the request, and that a null answer becomes an empty object.